The default-logic classes for model elements (UI text elements, messages, configurations, business objects and others) build their ModelEvent instances with bare integer codes such as 16, 128, 512, 32768, 65536 and 131072. A reader has to already know that 16 means creation or that 65536 means removal from a relation collection, and a wrong literal would compile without complaint. I want these event types referred to by name everywhere they are raised, with no change in which events are sent, when, or with what payload. That makes the notification code readable and keeps the event vocabulary consistent across all generated logic classes.

Right now each logic class calls notifyModelEvent with a ModelEvent whose first argument is a literal int. In AbstractUiTextElementDefaultLogic the delete path sends 128 with false at the start of the cascade and 128 with true at the end, only when every step has succeeded. Both constructors send 16. The variant that takes an IModelEventChain routes that creation event to the chain it was given. Adding to texts sends 32768. Removing a text sends 65536 before and after, with false and true, and only when skipNotification is false. Clearing sends 131072 after chaining has finished. Creating a child UiText sends 16 for the new element. The message, configuration and business-object logic classes follow the same pattern, and the message class also sends 512 when an attribute is set.

The trouble is only the numbers themselves. The existing comments have to spell out "creation event (type 16)" or "clear event (131072)" because the code alone does not say it. Named constants on ModelEvent, such as CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED, let each call site say what it means. I am putting the names on ModelEvent rather than on each logic class or on a separate interface. ModelEvent is the type every call site already imports and constructs, and any listener code that compares event types can use the same constants. I still need to check whether such constants already exist on ModelEvent. If they do not, I have to add them with exactly the values used today, because listeners probably switch on these ints or mask them.

This substitution has to leave behaviour untouched. Every constant must equal the literal it replaces. The constructor overloads stay the same: no flag, the before/after boolean, the related element plus descriptor, or the descriptor alone. The order of notifyModelEvent and touch stays as it is. The odd cases stay odd on purpose, because this is not the place to change them. The after-delete event is still skipped on an early return. The creation event still fires from the constructor before subclass fields are set. The clear event still falls outside the chain. I will leave the comments alone, since they describe timing and pairing, which do not change.

The same replacement has to be made in every default-logic class that uses these literals, not only the ones I have open. These are generated logic classes. So any template or generator that writes them probably needs the same update, or the next regeneration will bring the raw numbers back. That still needs a look. A project-wide search for "new ModelEvent(" followed by a digit should find the remaining sites.

One edge case is making sure I map each number to the right name. 65536 is removal and 131072 is clearing, and mixing them up would compile but break listeners. Another is code outside these classes that compares against the literals. It will keep working, because the values are the same, but it would be worth moving it to the names as well.

For testing, a small check that pins each constant to its numeric value guards against future drift. Beyond that, the existing behaviour tests should pass unchanged. Examples are a listener that sees CREATED on construction, DELETED false then true on a successful delete, and RELATION_COLLECTION_ADDED, REMOVED and CLEARED around text operations. If those tests compare against the raw ints, that is a good sign that the values are preserved.